The pickup van details screen does not build. It refers to a permission helper, a no-pickup request class, adapter and callback methods, and response getters that do not match the rest of the app. Worse, when staff confirm a phone booking, the values sent are the wrong booking fields for the positions the confirm call expects. I want the screen to compile against the project's real request, response, adapter and callback types. Camera permission, the SMS log dialog, non-reported marking and phone confirmation should behave as before, and phone confirmation should send the correct booking fields.

This activity handles several flows. It asks for camera permission before scanning, with a rationale dialog first when the system says one is due. It collects entries through an EditableItemAdapter and confirms them only when there is at least one. It shows an SMS log for a ticket. It reacts to seat booking callbacks, and it marks a passenger as non-reported through Set_NoPickUp_v2. Each of these flows reaches into a type whose name or method does not line up with the rest of the project, so the file fails to compile before any behaviour can be checked.

For the permission flow, the calls go through an ActivityPermissionHelper in a bare permission package. ActivityCompat from androidx already provides both shouldShowRequestPermissionRationale and requestPermissions with the same argument shape, and the request code stays cameraPermissionRequestCode. I could write a thin helper under that name instead, but it would only forward to ActivityCompat. It would add a layer that nobody else needs, so I am calling ActivityCompat directly. The no-pickup request has the same problem. It is built from a NoPickUpRequest in a bare request package, while the other request types live under app.request. SeatBookingRequest2 appears to be the class that carries this payload. I still need to check that its constructor takes the same sixteen values in the same order before I swap it in, because a silent reorder would send remarks or device ids in the wrong slots. The field comment on remarks names the request class, so it has to follow.

Both entry confirmation dialogs, the plain one and the reported one, gate on getEntryCount. The adapter is a RecyclerView adapter, so the count it actually exposes is getItemCount. The guard keeps its meaning: with zero entries the click does nothing and the dialog stays open. On the response side, the SMS log reads getData().getData(), and the no-pickup success check does the same. The response data classes probably name these lists getSMSLog and getArrangement. I will switch both null-and-size checks together with the list handed to RemarksAdapter, so that the non-empty test and the list shown cannot drift apart.

The booking callbacks need the most care. The handler currently named onConfirmPhone shows the "Alert Message!" dialog, and onConfirmPhoneBooking shows "Confirm Phone Booking". The listener interface seems to declare onTextMessage and onConfirmPhone, so the names shift by one. It would be easy to swap them the wrong way and attach the confirm dialog to the text-message event. Inside the confirm dialog, phoneToConfirmBooking takes its values by position. It is currently passed branch user id, booking date and branch id in the middle three slots. The comment says the order must match the declaration, and that declaration wants booking type id, total passengers and booked-by company id, with company id, ticket number and seat number around them.

I am leaving the rest of each flow as it is: the Toast texts, the dismissal of the progress dialog, the isFinishing guard and the "NonReported Successful" message. Other screens, such as the set-pickup screen and the trip list by mobile number, are moving to real names in the same way, but that work sits in those files.

A test should check the following. When the rationale is due, the rationale dialog appears before the permission request; otherwise the request is made directly. Confirm with zero adapter items leaves the dialog open. A text-message callback shows the alert, and a confirm-phone callback shows the confirm dialog. Pressing yes passes company id, ticket number, booking type id, total passengers, booked-by company id and seat number in that order. The SMS log dialog opens only for a non-empty getSMSLog. Non-reported success needs status 1 and a non-empty getArrangement.